Every test class that talks to the local API server has its own copy of the same setup and teardown: start the server from the stubs data, point Config's host at it, then stop it afterwards. Some copies also clear the host and some don't, so the leftover state depends on which test ran last. One shared way to serve the stub API in tests is wanted, with the same cleanup everywhere.

Today this test, like the others, has @Before and @After methods. The setup starts LocalApiServer from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). The teardown calls server.stop(). Only some classes, such as FollowedUsersActivityTest and DefaultAdvFragmentTest, also call Config.setHost(null). Here it is left pointing at a stopped server. I can't make every copy consistent by hand, so I'm writing a JUnit rule, LocalApiRule, with a factory LocalApiRule.serving(). Its before step starts the server and sets the host. Its after step stops the server and resets the host, which probably fixes the current gap in the classes that skip it.

In this file I replace the field and both methods with a @Rule field, still named server. Then I drop the unused imports: Config, After, Before, File and LocalApiServer. DefaultAdvFragmentTest reads server.requests, so the rule has to expose the request log. Other callers may need the base URL, so that needs a look. AddSubscriptionActivityTest still imports LocalApiServer, so I should check what it uses there. The existing tests should pass unchanged. A small test of the rule itself should check that the host is set during a test and null afterwards.